Two problems in the products list screen. Paging stops working: after one "load more" request, whether it succeeds, fails, finds no signed-in user or runs in the relative-products mode, no further pages load, and the page counter never moves. A failed follow-up search also leaves the offset pushed forward, so the next attempt skips products. Separately, the basket subscription stays alive after the presenter is destroyed, so basket events keep reaching a dead view. Wanted: paging that can always continue after any outcome, offsets that stay correct after failures, and no basket updates after teardown.

In `ProductsListPresenter` the load-more path sets `loadingState` to `LOADING` and only starts a request if the state was `IDLE`. Nothing ever sets it back. On success, `handleResult` appends to `products` and pushes the list to the view, but it neither resets the state nor advances `page`. On error the lambdas only print the stack trace. If `userBus.subject.value` holds no `UserChangedEvent`, the `let` block is skipped. In `PageMode.RELATIVE` the branch is empty. Every one of these exits leaves the presenter stuck in `LOADING`, so later scroll triggers are ignored. The new-search error handler has a related issue: it clears `isLocked` but leaves `skip` as it was. When the search was not a new one, `skip` has probably already been moved forward by 20 for that request, so a retry would jump past the page that failed.

I'll return the state to `IDLE` at each terminal point rather than wrap the requests in a shared finally-style operator. The two repository calls use the same callback shape, but the missing-user and RELATIVE cases never start a request at all, so explicit resets are easier to follow. Incrementing `page` inside `handleResult` keeps it tied to data that actually arrived. Before doing that I still need to confirm that `handleResult` is only reached from the load-more path, so `page` isn't bumped twice. For the missing-user case I'll read the event into a local first, reset to `IDLE` if it is null, and then continue as before. For `skip`, I'll subtract 20 again in the error handler only when `newSearch` is false, since a new search starts from scratch anyway.

The basket subscription currently throws away the `Disposable` that `subscribe` returns. I'll keep it in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but there is only one long-lived subscription here, so a single nullable field is enough. The product requests probably have the same leak, but they are short-lived and I'll leave them for now.

Tests should cover these cases. After a successful load, the state is `IDLE` and `page` has gone up by one. After a failed load in either request mode, the state is `IDLE` and `page` is unchanged. With no user event, a second load-more call can fire a request. A failed follow-up search restores `skip`. After destruction, emitting a basket event does not call `setBasketData`.